The basic-info presenter, like several sibling presenters, is written against cryptically named types: it subscribes with a method called `a`, passes `d_2` callbacks, and checks errors against `i_2`. Nobody can tell what these are, and the code does not read as normal RxJava and Retrofit usage. I want these presenters written against the standard public RxJava and Retrofit types, with their current error handling unchanged.

Right now `loadBasicInfo` calls `a(...)` on the result of `repository.getBasicInfo()`. It passes two anonymous `d_2` objects whose `a` method receives either the `BasicInfo` or a `Throwable`. The error callback splits three ways. An `ApiException` shows its own message. An `i_2` or a `SocketTimeoutException` shows the fixed text "网络错误". Anything else falls to the final branch, which the comment says clears the info. The shape matches RxJava's two-argument subscribe and Retrofit's HTTP error, so I'm switching to `subscribe` with `io.reactivex.functions.Consumer` and `accept`, and testing against `retrofit2.HttpException`. I'm not wrapping the unclear names behind aliases, because that would keep them unreadable.

The branch order and the outcome of each branch must stay exactly as they are. I still need to confirm that `getBasicInfo` really returns an RxJava type whose `subscribe` accepts two `Consumer`s. The repository layer probably needs the same move. The other presenters (`ModelPresenter`, `ModelPresenter2`, `EquipmentListPresenter`, `SubmitPresenter`, `NoticePresenter`) need the same rewrite. A test should feed a fake repository each of four errors: an `ApiException`, an `HttpException`, a `SocketTimeoutException`, and an unrelated exception. For each, it should assert which view method fires and with which message. It should also assert that success calls `showBasicInfo`.